In the highlighting pass of TaskRunnable, the array built from spanList is named codeSpanArr. The name is clumsy, and it sits too close to the loop variables that are also called codeSpan, so the three passes over it (keyword matching, comment and string state tracking, and merging) are harder to read than they should be. Please give the array a short, plain name that is used the same way in every pass. Behaviour must not change at all. This is a readability cleanup that makes later work on the highlighter easier.

The run method turns spanList into an EditorSpan array and then walks it three times. The first walk looks ahead for the next token that is not " " or "\n", so keyword rules can tell "name(" apart from a bare word. The second walk tracks whether we are inside a multi-line comment, single-line comment, string or char, reading the following span's text when i is below length minus one. The third walk merges neighbouring spans whose end and paint are equal, comparing paint by reference. In every walk the array is called codeSpanArr, and the element is often called codeSpan. That near-collision is the readability problem.

I'm renaming the array to spans. I thought about renaming the element variables instead, but codeSpan appears in more places, including the merge loop, so changing the array name touches less code and still makes the two names clearly different. Every use of the array has to change in the same step: the toArray assignment, the outer while condition, the look-ahead loop bound and index, the element read, the comment-tracking loop's bound, its length minus one check, its current read and its i + 1 read, and the enhanced for in the merge. Missing one would not compile, so the compiler confirms the rename is complete. I should check that no other local or field in run is already called spans, because a clash there could shadow it.

Indexing, bounds and the equality checks stay as they are, so the output should not change. A good test highlights a sample with keywords before "(", comments, strings and chars, and runs of spans that can merge. It should assert the same span texts, ends and paints before and after the rename.